The holder classes behind the intrinsic-value and PEG forms have misleading names. The intrinsic-value one is named after loans, and the PEG one is named like a generic header model. Click handling and bindings read as if they deal with unrelated features. Names should match what each form calculates, so the dispatch code is understandable.

In ClickAction's switch, case 4 ("intrinsic value") casts the payload to app.helpers.intrinsic.LoanHolder, and case 14 ("PEG") casts it to header.HeaderModel. Both then call showResult(view). The class names say nothing about the calculation they serve. HeaderModel even wraps an ItemModel, which makes the PEG path hard to follow. I am renaming the types, not changing behaviour. LoanHolder becomes IntrinsicValueHolder with an IntrinsicValueViewModel, and HeaderModel becomes PegHolder with a PegViewModel.

Since this is a pure rename, every reference has to move together or the casts fail to compile. That covers the fully qualified casts here, and in other files the imports and casts in OnClickDispatcher, the two fragments, and the abstract and impl binding classes with their setters. The layout XML variable types probably need a look too. I'm leaving the setter names (setHeaderModel, setViewState) alone to keep the binding API stable. A check should confirm that cases 4 and 14 still show results for payloads built by their fragments.